The main-screen tests cover the screen's everyday jobs but leave the first-run guide and the daily reminder untested. Nothing currently checks that the step-by-step tour shows its tips in order and carries on into the third card's recipe, or that skipping it offers the preset products exactly once. Nothing checks that the menu button replays the tour, that each screen shows its own tips while the guide is on, or that the morning alarm posts a notification that opens the app. These flows are easy to break without anyone noticing, so they need coverage.

The test class already covers the main screen's jobs through helpers like `press`, `row` and `title`, and through the shared `Screens` utilities such as `start`, `idle`, `count`, `value` and `skipGuide`. It says nothing about the tap-target guide or the daily reminder, even though its own doc comment names both as part of this issue. I want tests for each of those flows, using only Robolectric and the view hierarchy, without adding hooks to the production code.

The hard part is reaching the TapTargetView overlay. It is added to the window at runtime, after some animation delay. So I'll idle the main looper by a couple of seconds and then do a breadth-first walk from the decor view, keeping the last attached TapTargetView I find. I'll take the last one because an old overlay might still be attached while the next one appears. The library gives no public getter for the title or the target rectangle, so I'll read the private `title` and `targetBounds` fields through reflection. That is brittle against library upgrades, but it beats exposing test-only accessors from every activity. To advance the tour, I'll dispatch a down/up touch pair at the centre of `targetBounds`, which is how a real user dismisses a tip, and then idle again.

Next, the tests. The first-run tour should show the guide dialog, then on "Pass" step through recipesOfTheDay, addition, tipsAndTables and recipeG. The last tap should start MainRecipeActivity for the third card's recipe, which I'll check by comparing against the text of `recipeId3`, with the sharing tip showing there. Skipping should show the hintGuide toast and clear both `guide` and `first`. It should then offer the famousProducts dialog with 19 entries. If I untick the first entry and press Add, 18 products should be in the fridge, the unticked one should have `is_in_fridge` 0, and FridgeActivity should start. Replaying with `guide` set back to true and skipping again must leave the latest dialog unchanged, so the presets are not offered twice.

For the menu, `hamb` should bring the guide dialog back after `skipGuide`, set `guide` true, and start the tour over. For the other screens, I'll drive one table of screen class, expected tip titles and expected next activity. The entries are Search, Folder, Starred, Cart and Fridge, and Cart repeats cartG twice, as the tour defines it. After the Fridge's "+" tip the guide should be off, and a fresh FridgeActivity should show no tip.

For the reminder, I'll read the next scheduled alarm from ShadowAlarmManager. It should be RTC_WAKEUP, repeat every 24 hours, fire at 8:32 and target DailyReceiver. Sending its PendingIntent should post exactly one notification, whose content intent opens MainActivity and whose text is recipesOfTheDay.

One edge case is that the overlay search must tolerate finding nothing, so `tip` returns null and `tipTitle` passes that null through. That lets the "no more tips" assertions work. Timing is another. If a tip's animation takes longer than the idle window, the lookup could see a stale overlay, so checking `isAttachedToWindow` matters. The tests rely on `Screens` starting each test with fresh preferences where the guide is on by default, and on preset counts that come from resources; if either changes, these numbers will need updating. I'll need new imports for the alarm, notification, looper and reflection types, along with the category activities and the receiver.